Tidy up DigitalPdfUtils. It carries an unused Iterator import, and it sets up its running amount totals by parsing the string "0" into new BigDecimal objects. The cleanup keeps the code lint-clean and readable, and the invoice item totals must not change at all.

In the item-filtering step of DigitalPdfUtils, invoiceAmountCalc and totalAmountCalc both start as new BigDecimal("0"), and the loop then sums item amounts into them. The loop walks itemList by index and moves i forward itself, so java.util.Iterator looks unused. Before I drop the import, I still need to check that nothing else in the file references Iterator. Using BigDecimal.ZERO in place of parsing "0" gives the same value with scale 0. BigDecimal is immutable, so sharing the constant is fine as long as the loop reassigns the results of add and never mutates in place.

This is a behaviour-neutral cleanup in the same spirit as the import tidying elsewhere. Scale is the one edge case worth checking. Both forms have scale 0, so any later setScale, RoundingMode handling or compareTo against parsed totals gives identical results. A regression test should extract one invoice and assert that the summed amount and total still match what they were before, including their scale.